After login, the stored account token is set to the user's lowercased email instead of the real token, so later authenticated calls break. Also, when a user has no house, or the profile setup fails, the error is not reported to the navigator reliably on the main thread.

In the profile setup path, `setToken` is passed `email.lowercase(RedyLocate.supportedLanguagesNames)` rather than the `token` value the method already has. Whatever reads the token later gets an email string, so authenticated requests probably fail. The fix is to pass `token` itself. The language and terms handling next to it stays as it is.

The house check runs inside a reactive chain with `subscribeOn(Schedulers.io())`. When no house is found, it calls `requireNavigator().onHandleError(NoHouseException())` directly, which likely runs on the io thread. The navigator probably touches UI, so I post that call to `AndroidSchedulers.mainThread().scheduleDirect`. `observeOn` does not help here, because the call happens inside the chain, not in the subscriber.

The chain also ends with a bare `subscribe()`, so any thrown error goes to the global Rx error handler and is not shown to the user. I give it an error consumer that forwards the error to `onHandleError`. That consumer runs after `observeOn`, so it is already on the main thread.

Tests should cover three things:
- the token stored after login equals the supplied token, not the email;
- the no-house case reaches the navigator on the main thread;
- an error in the stream reaches `onHandleError`.